The sell-authorization revamp screen's binding class is missing several views that the activity code now uses: the DDPI activation button, the account-number value text, the CDSL continue container, and the terms-and-conditions loader include. Code that reads these through the binding, or that asks the binding for its activity, cannot compile. We need the binding to expose btnActivateDDPI, txtAccountNoValue, clContinueCDSL and includeTnCLoader as non-null views, and to let callers read back the activity that was set on it. This unblocks the DDPI/CDSL flow on this screen.

Right now SellAuthorizationAllRevampBinding is an abstract ViewDataBinding that holds a long run of @NonNull final view fields, such as activeGroup, primaryButton, includedBanner and the label and divider views. All of them are filled in through one positional constructor. The activity can be pushed in with the abstract setActivity, but there is no way to read it back. None of the DDPI or CDSL views exist as fields. Any code that touches binding.btnActivateDDPI, binding.txtAccountNoValue, binding.clContinueCDSL or binding.includeTnCLoader, or calls getActivity(), fails to compile.

I'll follow the pattern the class already uses. Each new view becomes a @NonNull public final field, and each except includeTnCLoader gets a constructor parameter. I'll append the new parameters after dividerThree instead of slotting them in among the existing ones, so the current order stays as it is and only the tail grows. I'll use fully qualified android.widget and androidx.constraintlayout types so I don't have to touch the imports. For the activity getter I'll add a plain concrete getActivity() that returns mActivity. setActivity stays abstract, as the class comment intends. I still need to confirm that an mActivity field is visible from this abstract class, because the getter depends on it.

includeTnCLoader is a BannerImageBinding, like includedBanner. The constructor signature I'm extending doesn't give it a parameter of its own, so how it gets wired to its actual include still needs a close look. Otherwise it won't point at the loader view.

Because the constructor signature changes, every concrete subclass and every call site must now pass the three extra views in the same order: clContinueCDSL, txtAccountNoValue, btnActivateDDPI. The sibling SellAuthorizationEdisBinding is getting the same kind of additions, and I'll keep the two consistent. A test should build the binding and check two things. Each new field must be the exact view passed in at its position, and getActivity() must return what setActivity stored. The test should also check that includeTnCLoader is a distinct reference from includedBanner.